The login screen checks server responses against a hard-coded success code, the string "1". It does this in both the SMS verification-code callback and the phone-login callback. The same literal and other magic values, such as the client-source "1" and the single-login conflict code "10001", are scattered across activities and fragments. Each screen repeats them in its own way. The project should compare against one shared definition of these codes, so that a change to the server's success code touches one place and not every screen. Login and SMS behaviour must stay exactly as it is today.

In the login screen, both network callbacks turn the result into a bean with Utils.json2Bean. One produces an SmsBean for the verification code and the other a LoginBean for the login. Each then calls getCode().equals("1"). On success the SMS path starts the countdown timer, dismisses the loading view and shows a toast. The login path stores loginsuccess, uid and phone in SharedPreferences. Each bean is first declared as null and assigned on the next line, which adds nothing. Elsewhere MessageFragment already compares against Constants.CODE. ModifyTheOrdersActivity and PlaceOrderActivity each keep a public field named android set to "1", and MainActivity compares against "10001". The project already has a Constants class in the utils package, so it is the natural home. A new per-file constant would keep the duplication.

In this file I add the Constants import and replace both "1" literals with Constants.CODE. I also fold each bean's declaration and assignment into one line. I shorten the fully qualified android.provider.Settings.Secure.ANDROID_ID to Settings.Secure.ANDROID_ID, which assumes Settings is already imported; the existing call on Settings.Secure.getString suggests it is. Across the related screens the other values move to Constants: client_source goes to Constants.ANDROID and the single-login check to Constants.CODE_ONLY_LOGIN. Constants.CODE must hold exactly "1" or the login check changes meaning, and I still need to check its declared value. I keep mMsgBean.getCode().equals(...) in its current order. A null bean or null code still throws as it did before; fixing that is a separate change.

A test should feed both callbacks a response with code "1" and confirm the success branch runs. For login, that means the SharedPreferences entries get written. It should also feed a different code and confirm the failure branch runs. Pinning Constants.CODE to "1" in a unit test guards the contract.